The Dagger-style factories and the host component refer to their provider type through an unclear name, de.a_2, when they should use the familiar dagger.internal.Factory type. That makes the wiring hard to read and inconsistent with Dagger conventions. RetrofitFactory should declare, store and accept its OkHttpClient and Gson providers as Factory-typed, in step with the other factories.

RetrofitFactory currently implements the raw de.a_2 type and keeps its okHttpClientProvider and gsonProvider as de.a_2<OkHttpClient> and de.a_2<Gson>. Both the constructor and the static create method take those types. The component's fields, such as retrofitProvider, okHttpClientProvider and gsonProvider, are typed the same way, so switching this class alone would not compile. The type has to change together across ShopRepositoryFactory, ServiceBridgeFactory, ServiceRepositoryFactory, the HostComponentImpl fields and the other factories. Anything else still referencing de.a_2 needs a look as well.

I'm using fully qualified dagger.internal.Factory here rather than an import, matching how ShopRepositoryFactory does it. The rawtypes suppression stays because the class still implements the raw interface. I'm not changing behaviour: module and the providers are assigned exactly as before, and create still just delegates to the constructor. The check is that the whole graph compiles with no leftover de.a_2 references and that building the component still yields a Retrofit instance from retrofitProvider.